The chat screen leaks memory and can misbehave over a long session. Each chat fragment subscribes to the local teacher-filter broadcast and never unsubscribes. After the fragment is destroyed it stays reachable and keeps reacting to filter toggles. Trimming the message history also does not actually free the dropped messages. Destroyed chat fragments should stop receiving the filter broadcast, and trimmed histories should hold only the messages they keep. Both chat fragment variants need this.

Today the fragment registers an anonymous BroadcastReceiver for "video.chat.filterTeacher" with LocalBroadcastManager and keeps no reference to it. Nothing can unregister it, so onDestroy only sets destroyed. The manager keeps holding the receiver, and through it the fragment, its adapter and both message lists. The destroyed flag guards some late calls, but the receiver is still live. My fix is to keep the receiver in a field and unregister it in onDestroy, then null the field. I call getActivity() there, which should still be attached at onDestroy, though that is worth a glance.

The history trimming reassigns teacherMessages and allMessages to subList of themselves. A subList is only a view over the old list. The full backing list, older messages included, stays in memory. Each later trim wraps another view around the last one. If anything later adds directly to the backing list, the views probably throw ConcurrentModificationException. Copying the kept range into a new ArrayList drops the old storage and gives an independent list that can grow normally. The adapter is then re-pointed at the copy for whichever history is on screen. The other ChatFragment trims the same way, so it gets the same two fixes.

A test should check two things. After onDestroy, sending the filter broadcast must not reach the fragment. After a trim, appending more messages must work without error and the list must hold only the retained tail.